The test host does not start the game the way a device does. After building MainActivity it unpauses the game and swaps in the main menu scene itself if another scene is current. So no test shows that the app opens its own main menu on startup. A test that passes may only be passing because the host put the menu there.

The singletons also carry scene and pause state from one test to the next within a sandbox. On top of that, several test classes each have their own copy of the code that finds and taps the menu buttons.

I want startup to be real and each test to begin from a clean program start. I also want one shared way to reach the menu and to begin play.

Right now `GameHost.start()` mounts storage, builds MainActivity through Robolectric and then patches the result. If `GameManager.instance.isPausing()` is true it calls `setPausing(false)`. If the current scene is not a `MainMenuScene` it calls `changeScene(new MainMenuScene())`. Then it runs one frame. Because of these two fixes, a check like "start opens the main menu" can never fail, since the host guarantees the answer.

The cause is that `SceneManager.instance` and `GameManager.instance` are singletons. When several tests share a sandbox, their state lives on after a test ends. The host was hiding that leftover state instead of clearing it. I want `start()` to do only what the device does: build the activity and run a frame.

Tests that may follow others need a separate entry point that resets the program to its starting point before calling `start()`. Starting from scratch means no current scene and not paused, so that the game's own startup code picks the menu. These fields have no public reset, and adding setters to production code only for tests seems wrong. I will reach `currentScene` and `isPausing` through reflection in a small helper.

One edge case: if a scene is still current when the state is cleared, I should call `finish()` on it first. Otherwise it may leave its renderables or UI registered with the graphics manager. Then the menu-button search could find a stale `MainMenuUI` and return the wrong buttons.

The duplicated lookups should move into the host. StartTest walks every `MainMenuUI` child as a `ScaleButton`. ScreensTest indexes into the children. LevelFlowTest searches recursively for the Start texture. One `menuButtons()` in GameHost will return the children in order: Start, Accounts, High score, Tutorial, More games.

A shared `play()` will start fresh, tap button 0 and run two frames, matching the frame count LevelFlowTest used. LevelFlowTest's version also asserted that play had begun. Probably that check belongs in the tests themselves rather than in the helper. StartTest's level-one test already checks `PlayingScene.instance.isActive()`.

The callers have to change as well. StartTest, ScreensTest and LevelFlowTest should drop their own copies and use `startFresh`, `menuButtons` and `play` from the host. Any other users of `start()` that relied on the forced menu still need checking.

On testing, the startup test should start fresh and find that the current scene is `MainMenuScene` with no help from the host. It should also find the five buttons with the expected textures in order. The Start test should confirm that level one is playing. This is also the moment to cover the last menu button: tapping More games should start an `ACTION_VIEW` intent whose data is the `more_games_link` string.